The right-triangle screen takes its unit symbol from a separate holder and writes computed values through its own field-setting helper. The other shape screens read the unit from the shared ShapeCommon unit symbol and set fields through GeometryUtils. Because of this split, the right-triangle results can show a different unit, or none, compared with other shapes after the user changes units. The right-triangle screen should follow the shared unit and field-writing path like the rest of the app, and all its displayed output should stay exactly as it is now.

Today the right-triangle fragment builds each length suffix from Units.symbol. If the symbol is a single space or empty, no suffix is added. Otherwise a space and the symbol follow the number. The area gets the symbol plus "²", and both angles get "°" and never the length unit. Computed values for a, b, c, h, m, k, α and β are written only into fields that are not focused and whose parsed input is 0.0. When one angle is entered, the other field is disabled and filled with 90 minus it. The perimeter is always written. Area comes from the legs when that is positive and falls back to h·c/2 otherwise. Fields are written through a setEditTextValue extension imported from the util package.

The problem is that this fragment keeps a second source of unit state. The equilateral triangle already reads ShapeCommon.unitSymbol. TriangleFragment3 is moving off Units as well, and its unitSuffix now uses ShapeCommon.unitSymbol. If the settings flow updates ShapeCommon.unitSymbol, the right triangle may still show whatever Units holds, which is probably stale or empty. Pointing every read at ShapeCommon.unitSymbol removes that divergence. Field writes should also go through GeometryUtils.setEditTextValue so all screens share one implementation.

I could factor the repeated suffix condition into a private helper, the way TriangleFragment3 does with unitSuffix. The condition is copied for six fields, the area and the perimeter. I'm keeping this step a straight substitution instead, so the behaviour stays identical and the review stays easy. DecimalFormatHolder.formatter stays as the number formatter, since TriangleFragment3 is converging on it too, moving away from ShapeCommon.df.

The edge cases are the ones the suffix rule already encodes. An empty symbol and a lone space both produce no suffix. Any other string, including one with leading spaces, gets exactly one added space before it. The area's "²" must attach only when a suffix exists, so an empty unit never yields a bare "²". Angles must stay unit-free. The perimeter is written even when a side is NaN, and I'm not changing that here. I still need to confirm that GeometryUtils.setEditTextValue behaves like the extension it replaces. In particular, if the extension suppressed text watchers or kept the cursor position while writing, the shared helper has to do the same. Otherwise programmatic writes could retrigger calculations in the other fields.

Beyond this fragment, other shape fragments are being moved the same way. Before Units can be dropped, every remaining reader of Units.symbol or Units.unit needs a look, and so does whatever writes to it from the settings. The old extension import goes away from this file, and the imports switch to GeometryUtils and ShapeCommon.

A test should set ShapeCommon.unitSymbol to "m" and enter legs 3 and 4. It should check that c shows "5 m", the area shows "6 m²" and the perimeter shows "12 m". With the symbol set to "" and then to " ", the same values should appear with no suffix and no "²". The angle fields must show only "°" in every case. Entering α should fill β with 90 − α and disable it. A focused field must never be overwritten by the computed value.